The OTP screen's naming is misleading. The field that holds the phone number read from preferences is called as if it held an OTP. The three digit-box values are numbered from 2 to 4 rather than 1 to 3. Anyone reading the request code or the validation check can easily confuse the phone number with the code the user types. Rename these so they say what they hold, with no change in behaviour, matching similar tidy-ups in sibling verification screens.

In mobile_otp_screen the field Mobile_otp is filled from preferences under the key "Moile_number". It is then passed as the number parameter of the OTP send request. So it is really the user's phone number, not an OTP. Meanwhile otp_str is the real code, built in the click listener from three locals named otp2, otp3 and otp4, which come from otp_edit_text, otp_edit_text2 and otp_edit_text3. The numbering doesn't line up with the boxes, and the field name collides in meaning with otp_str. That makes the send URL read as if it submits the OTP.

I'll rename the field to Mobile_number and the locals to otp1, otp2 and otp3 in box order. I'll update every use: the preferences read, the concatenation into otp_str, the empty checks before mobile_Otp().execute(), and the Uri.encode call in the URL. I'm keeping the preferences key "Moile_number" exactly as it is even though it looks misspelt. It is probably written elsewhere under that same spelling, and fixing it here alone would make the read return the empty default. That spelling is worth a separate look across the project.

Concatenation order and the condition logic stay identical, so behaviour is unchanged. A test should confirm that entering three digits yields the same otp_str in the same order. It should also check that any empty box still sets the "Please enter OTP" error, and that the send URL still carries the stored phone number in the number parameter.